On Microsoft's VM, the Microsoft-specific system access helper asserts no real privilege. The constructor and every file and property method call PolicyEngine.assertPermission with null. So opening file streams and readers or writers, reading system properties (booleans, integers, longs, the whole Properties object, single properties) and loading native libraries don't get the privileges they need when running under the Microsoft security manager. Each operation should assert the specific permission that matches what it does, so the helper actually grants file, property and system access where needed instead of asserting nothing.

Right now MicrosoftSystemAccess, the Microsoft-VM subclass of SystemAccess, calls PolicyEngine.assertPermission(null) everywhere. The constructor makes three such calls. Each wrapper makes one: fileInputStream, fileOutputStream, fileReader, fileWriter, getBoolean, both getInteger and both getLong overloads, getProperties, both getProperty overloads, and loadLibrary. Whatever the engine does with a null argument, it isn't asserting a named privilege. The constructor's comment says it "asserts the necessary privilege", and that isn't true today. The Microsoft security model expects a concrete permission identifier, and com.ms.security.PermissionID is where those identifiers live.

The fix is to pass the right PermissionID to each assertion and import that class. The constructor's three calls become SYSTEM, FILEIO and PROPERTY. It now asserts the three kinds of access the class covers, where before it asserted the same null three times.

For the per-method calls I match the permission to the underlying JDK call. The four stream, reader and writer factories wrap FileInputStream, FileOutputStream, FileReader and FileWriter, so they take FILEIO. The property accessors (Boolean.getBoolean, Integer.getInteger, Long.getLong, System.getProperties, System.getProperty) all read system properties, so they take PROPERTY. loadLibrary calls System.loadLibrary, and that fits SYSTEM.

I could assert all three permissions in every method, or keep only the constructor's assertions and drop the per-method ones. Both go against how the class is built. A Microsoft assertion probably only lasts for the frame that makes it, which is likely why each wrapper repeats its own call instead of relying on the constructor. Asserting broad permissions everywhere would grant more than each operation needs. One permission per method is the narrowest choice, and the code already has one call site per method for it.

The method bodies, signatures and exceptions stay as they are. The IOException-throwing file methods and the property methods keep their null-or-default return behavior, because only the argument to assertPermission changes. One thing I'm not sure of: whether PROPERTY alone covers getProperties, which returns the whole mutable Properties object, or whether the Microsoft engine wants something broader. That needs a check against the PermissionID documentation. I also need to look at where SystemAccess picks this subclass and at the other platform implementations, to make sure nothing else depends on the null assertions. The class only compiles against the Microsoft classes, so its build setup has to provide com.ms.security.PermissionID alongside PolicyEngine.

Testing only makes sense on a Microsoft VM under its security manager, with the code running from a context that lacks the privileges by default. A test should open a file for reading and writing through each factory method and check that it succeeds. It should read a known system property through getProperty, getBoolean, getInteger and getLong, including the default-value overloads, and load a small native library through loadLibrary. It should also confirm that constructing the object doesn't throw. It's also worth checking that each method works when called on its own after construction, which shows the per-method assertions are doing the work rather than the constructor's.